The sticker-data deserializer and its sibling deserializers compare parser tokens against an opaque enum called `_2yO`. That name tells a reader nothing, and it ties the code to an unclear type. Token checks should read as Jackson's `JsonToken.FIELD_NAME` and `JsonToken.END_OBJECT`, so the loop logic is self-explanatory.

In `BizStoryStaticStickerData$Deserializer` the loop is a do-while. It dispatches on the field name whenever `p.A21()` equals `_2yO.FIELD_NAME`, and it keeps going until `TokenReader.nextToken(p)` returns `_2yO.END_OBJECT`. `_2yO` is used only for those two token constants. The parser is a Jackson-style `JsonParser`, so the natural type for these values is probably `com.fasterxml.jackson.core.JsonToken`. I'll swap the import and both references. I won't add a local alias or wrapper, because a direct reference to the standard enum is clearest. The other imports, `_32W` and `_37C`, have no obvious replacement from this file alone, so I'm leaving them as they are.

This only works if `A21()` and the `TokenReader` helpers really return `JsonToken`. Otherwise the `==` and `!=` comparisons would not compile, so I need to check their signatures. The same swap applies to the sibling deserializers (sticker asset, sticker, editing data, location picker, work user, video config) and any others that still import `_2yO`. A test should feed a JSON object with known and unknown keys and confirm the fields are populated and the loop stops at the closing brace.